The floor setup in DungeonFloor and its base class DungeonScreen uses names that describe the wrong things. The method that adds the countdown panel is called as if it opened a menu. The method that creates and positions the hero is named after a stage map. The method that spawns eight monsters talks about particles. Inside the methods, the loop counter, the layer bounds and the page byte have misleading names too. Anyone reading the floor start sequence is misled about what happens. I want every name to say what the code actually does, with no change in behaviour.

When a floor starts, DungeonScreen's setup calls buildLayout, adds the floor label, calls showStageMap, sets the PlayerCharacter instance and then runs startFloor. startFloor freezes the scene and calls spawnParticles and then openMenu. advanceFloor repeats showStageMap and startFloor. In DungeonFloor, openMenu only adds a CountdownPanel. showStageMap creates the hero once, reuses it later and scrolls to hero.getCenterX(). spawnParticles creates eight Monster objects, each of one of three randomly picked kinds. Each gets stats, a random position inside the field layer and a move and attack delay of 8 plus i shifted left by 3. None of the three method names matches its body, so anyone tracing startFloor gets the wrong idea.

The fix is a pure rename. openMenu becomes openCountdown, showStageMap becomes placeHero, and spawnParticles becomes spawnMonsters. These are overrides of empty hooks declared in DungeonScreen, so the base declarations and every call site there must change together. Otherwise the subclass methods silently stop overriding and the floor would start with no hero, no monsters and no countdown. That risk is the main thing to watch. Because there is no @Override annotation on these methods, the compiler won't flag a mismatch. I also need to check whether other subclasses of DungeonScreen, or other callers, use the old names; that still needs a look across the project.

Inside the methods I also clean up local names. In buildLayout, menuY and menuY2 are really the layers' y position and height, as the existing comment says, so they become layerY and layerHeight. The byte returned by frame.getCurrentPage() is a page index, not a key, so it becomes page. In the spawn loop, the counter particle becomes i and particle2 becomes monster. I am keeping the odd chained assignment-and-setStats expression as it is. Restructuring it is not needed for clarity of naming and would widen the change.

I considered a broader cleanup of the start sequence, such as merging placeHero into startFloor. But advanceFloor and the initial setup call placeHero at different points: the first call comes before PlayerCharacter.setInstance. Keeping the hook structure intact avoids changing ordering.

For tests, behaviour must be identical. Starting a floor should still produce one hero, eight monsters in the field layer at least 100 from the side edges and 20 from the top and bottom, and delays from 8 to 64 in steps of 8. A CountdownPanel should be added, and the scene should be frozen. After advanceFloor, the same hero instance should be reused and a fresh set of monsters spawned. A test that asserts the overrides are actually invoked, for example by counting monsters after startFloor, would catch a half-applied rename.